When a quality index is created from the new-index screen, any text containing an apostrophe (such as l'eau) is saved with doubled quotes, so the list afterwards shows l''eau. Type, searched index and found index should be stored and shown exactly as the user typed them.

Today creerQualiteIndice runs replaceAll("'", "''") on the type, searched index and found index fields before building the QualiteIndice. It then passes that object to manager.ajoutQualiteIndice. The comment above it says every single quote is doubled before storing, but ajoutQualiteIndice escapes quotes itself, so the text gets doubled twice and the stored value keeps a literal pair of apostrophes. The fix is to pass the raw getText() values. The escaping belongs in one place, the manager, and not in every screen. The two dates still go through Tools.convertStringToDate unchanged.

Other screens probably still double quotes before their own manager calls. The new test notes that NouveauAppelGUI does this before ajoutAppel. Those need a separate look, with each screen matched to whether its manager method escapes. A test should add a QualiteIndice whose type contains an apostrophe. It should check that getListQualiteIndice returns it with a single quote, and that the stored TYPEQ equals the typed text.